The Gson adapter for GetPickupDetailsResponse is written against types with unclear short names (dwj, dcv, dxv) and calls like gson.a(...) instead of the standard Gson and Guava API. The response model and several sibling adapters, such as the ones for FixedRoute, RiderSetInfoRequest and GeolocationResultsResponse, are moving to ImmutableList, TypeAdapter and TypeToken. This adapter has to follow so that its types match the model and the code stays readable. Serialization behaviour must not change: the same seven JSON keys, the same null handling, and lists read and written as before.

Today GetPickupDetailsResponse_GsonTypeAdapter extends dwj and holds seven lazily filled, volatile adapter fields typed as dwj of the field type. Two of them are dwj of dcv of an element type, one for the suggestions list of Location and one for the destinationSuggestions list of GeolocationResult. Each plain field adapter is fetched with gson.a(SomeClass.class). The list adapters are fetched by passing dxv.a(dcv.class, ElementClass.class) to gson.a. The names are unclear, and they only make sense if one already knows which library type each stands for.

The immediate need comes from the model. GetPickupDetailsResponse now declares suggestions and destinationSuggestions as ImmutableList, and its accessors and constructors take ImmutableList. Its synthetic constructor takes Kotlin's DefaultConstructorMarker. The adapter reads values into builder.suggestions and builder.destinationSuggestions and writes value.suggestions() and value.destinationSuggestions(). Its list adapter fields therefore have to be typed TypeAdapter of ImmutableList of the element type. A mismatch there probably stops the build, not just looks untidy. The sibling adapters are switching to the same vocabulary. FixedRoute and GeolocationResultsResponse drop a ParameterizedTypes helper, and RiderSetInfoRequest drops dxv. All of them move to TypeToken.getParameterized(ImmutableList.class, X.class) passed to gson.getAdapter.

I am going with Gson's own API in every spot except the two list lookups, which still call gson.a. The class extends TypeAdapter, every field is a TypeAdapter, the imports are ImmutableList, TypeAdapter and TypeToken, and the plain lookups become gson.getAdapter(X.class). For the two list types I build the type with TypeToken.getParameterized. The sibling code suggests another option, a local ParameterizedTypes-style helper. I am not taking it because those same siblings are getting rid of it, and TypeToken is what Gson publishes for parameterized lookups. I want every list lookup in this file to read the same way the siblings do, and I still need to check how the gson call on those two list lines resolves.

Behaviour should otherwise be unchanged. Each write branch still emits nullValue for a null field and otherwise fills the cache on first use and delegates. Read still switches on the seven names, pickup, eta, venueData, suggestions, nearestVehicleCaption, destinationSuggestions and userBannerInfo, and feeds the builder. The lazy cache keeps its volatile fields. As the existing comment says, two threads may both run the lookup. That race only repeats a lookup whose result Gson probably caches itself, so I leave it as it is. The list adapter stays cached apart from location_adapter. The comment above the suggestions lookup still describes that lookup in terms of dcv and dxv.a, so its wording needs a look once the types are renamed. The GsonSerializable$ConstructorParameterCount(1) annotation and the one-argument Gson constructor stay as they are.

Other places have to line up too. The model file changes alongside, and its equals comment still talks about kec.a, which I should check against the new Intrinsics import. Other generated adapters that still use dwj, dcv or dxv will probably need the same treatment, and I should search for remaining references before calling the rename finished. I also need to confirm that ImmutableList on the classpath is Guava's, and that Gson can build an adapter for it, probably through a registered factory.

A test should round-trip a GetPickupDetailsResponse with all seven fields set, including non-empty suggestions and destinationSuggestions. The elements must come back as Location and GeolocationResult inside an ImmutableList, not as raw maps. A second case should serialize a response with every field null and check that reading it back gives nulls. A third should feed unknown keys plus a JSON null for each field and check that they are skipped or read as null. The list cases would catch a wrong lookup on the two list lines right away.